The Spring bean-lookup helper in com.jaltatia.omada.common.spring is now named SpringContextHolder. DeviceQueries and the other device-monitor classes still use the old SpringContext name, so the module does not compile against the renamed common package. Every call site needs to point at the new name.

When a device is missing from RealTimeDeviceCache, DeviceQueries falls back to the database for its name. It looks up DeviceRepository through the static SpringContext.getBean and calls findByMac. The helper class has been renamed to SpringContextHolder. The lookup itself works the same way, so all I need to change here is the import and the getBean call. The name logic stays as it is: an empty name still becomes null, for both the cached device and the DeviceDO. I could inject DeviceRepository instead, but DeviceQueries is a static utility, so a context lookup is still the practical choice.

The same rename has to reach every class that uses the helper, such as AdoptInfoRespListener, MigrateRespListener, MeshFixJob, MeshInit, DeviceStompInit and DeviceUpgradeStaticTask. The upgrade task also has to follow other renames in the common and device packages: UpgradeStatus becomes UpgradeState, the stomp builder and sender move to a new package, and MessageType becomes EventType. I will search the whole project for any leftover SpringContext references. There is nothing new to test. The module needs to compile, and the existing test for a device name that falls back to the repository should still pass.